Several Robolectric migration tests each open the app's live message database by hand to confirm that the moved message "hello from the old phone" (id m-1) arrived. The copies drift, and one leaves the database open if an assertion fails. A single shared check is wanted, usable from both the transfer and restore test packages, so that new restore tests can assert the same outcome in one line.

Right now the transfer service loopback test and the old stream-restore test each open tt_wcdb_database.db read-only with SQLiteDatabase.openDatabase, select messageText for id m-1, assert that a row exists and that it matches "hello from the old phone", and then call db.close() by hand. If an assertion throws, the close never runs. The restore test is being reshaped into a backup-file-only test, with the loopback stream path left to the transfer service test. An app-start recovery test in the restore package also needs the same check. So the check belongs next to history() in the transfer test helpers file, where both packages can already reach it.

I'll add a top-level helper that takes a Context, because tests pass either the Robolectric application or the app instance. The expected text defaults to the same string history() uses, so the two stay consistent, and callers can override it when a test moves different text. Both the database and the cursor get use blocks, so they close even when an assertion fails. The helper asserts only the message. The restore-flag phase and account checks stay with the callers, because not every caller awaits sign-in. Callers then drop their own SQLiteDatabase imports, and the restore test its assertTrue import.